Our Robolectric tests check toast messages in two inconsistent ways. Some call a helper that lives on ShopManagerActivityTest, which makes unrelated test classes such as XuFeiActivityTest depend on another test class. Others poll ShadowToast.getTextOfLatestToast() inline with AppHost.waitUntil and a 5000 ms timeout. We want one toast assertion, offered by the shared test host that every test already uses. Then the tests read the same way, no test class borrows from another, and any fix to how toasts are detected happens in one place.

In XuFeiActivityTest, every toast check goes through ShopManagerActivityTest.toast(text). That covers "用户取消支付", "支付完成", "下架成功" and "上架成功". The same borrowed helper shows up in ZhangQiListActivityTest, BuyerLimitActivityTest, AddWorkforceActivityTest, ShopSelectActivityTest and ShopSelectEditTextActivityTest. Other classes use a different pattern: LoginActivityTest, AskPriceMessageActivityTest, GoodsDetailsActivityTest, InqueryHavaDoActivityTest and QuanCheJianFragmentTest each repeat an inline waitUntil lambda over ShadowToast.getTextOfLatestToast() with a 5000 ms timeout. So there are two spellings of one idea, and one of them couples test classes to each other.

I'll add AppHost.toastShown(String) and point every call site at it. AppHost already holds the cross-cutting helpers (click, type, next, back, waitUntil, visibleTexts), so that is where this belongs. Keeping the method on ShopManagerActivityTest, or making it a static import, would leave the dependency between test classes in place. A waiting check is safer than a direct read of the latest toast, because several of these toasts come after asynchronous backend calls.

One nuance needs care. The inline versions only compare against the latest toast. In XuFeiActivityTest, "下架成功" and "上架成功" are checked one right after the other, and "下架成功" is checked again later. I have to look at how ShopManagerActivityTest.toast matches today and keep that behaviour, so a stale toast doesn't satisfy a later assertion. Where ShadowToast is no longer referenced, its import should go, as in LoginActivityTest and AskPriceMessageActivityTest. The synchronous ShadowToast assertion in QuanCheJianFragmentTest can stay as it is. The existing tests already pin the messages down, and they should pass unchanged with the new helper.